In the friends list screen, the flag that records whether any friend is ticked is named as if it belonged to the muted list. The name misleads anyone reading or maintaining the selection logic. It should be renamed to fit the friends list, with behaviour unchanged.

Today the FriendsList fragment holds a boolean field called muted_itemselectedstate. selectedItemAtleast resets it to false, walks every Frds_FriendsListModel in frds_list, sets it to true whenever getTick_status() equals "true", and returns it. The loop does not stop at the first match, as its comment says. Nothing about muting happens here, so the name is probably a leftover from a similar screen. It makes the fragment look as if it shares state with a muted list.

I will rename the field to frds_itemselectedstate, in keeping with frds_list and frds_selectedlist, and update the declaration and every use inside selectedItemAtleast. The loop and its return value stay exactly as they are. I could turn the field into a local variable, but I am keeping this a pure rename so behaviour cannot change. The field is not private, so I still need to search the project for any outside reference to the old name. A quick check should confirm that an empty list returns false and one ticked item returns true.